When the server returns a successful playback document list response with no data or no list, the doc list presenter crashes with a null pointer. Such a response should be handled as "no documents", matching how the document count elsewhere treats it, so the screen keeps working.

In LiveDocListPresenter's onSuccess, the code calls o.getData().getList() and iterates the result directly. If getData() is null, or getList() is null, this throws. That happens on a success response that carries no data, which the server probably sends when a course has no documents. LiveCoursePresenter.getLiveDocNum already counts that case as zero documents. So the consistent behaviour here is to treat it as an empty list.

I'll guard getData() with a null check, fall back to an empty ArrayList when the list is null, and let the existing loop and the rest of the callback run on that empty list. That is better than returning early, which could skip whatever the callback does after the loop, and it keeps one path through the method. I'm not guarding `o` itself; whether onSuccess can ever receive null still needs a look. A test should feed a success entity with null data, and one with data but a null list, and check that no exception is thrown and that an empty result comes back.